The backpack panel code in the creative inventory screen spells out layout sizes as bare numbers: the 14-pixel title height, the 7-pixel bottom height and a 3-pixel overlap. These numbers repeat across the screens that draw the panel, next to named constants that already describe some of them. If one value changes, the copies can drift apart and the panel, title label and scaling would stop lining up. The layout numbers should be defined once and used consistently, with every panel looking exactly as it does today.

In the creative screen, the scaling height comes from STANDARD_HEIGHT + 14 + rows * ROW_HEIGHT + 7. The comment explains that 14 and 7 are the title and bottom heights, yet EXTENSION_TITLE_HEIGHT and EXTENSION_BOTTOM_HEIGHT already exist and the panel-drawing code uses them. The panel height and the tier label's y position both add a bare 3 for the overlap. The survival inventory mixin repeats the same 3 in its panel height and label position. So one value is spread across several files, and in the creative screen the scaling and the drawing even spell the same thing two different ways.

I will give the overlap a name, EXTENSION_OVERLAP, probably next to the other extension constants, and use it in the panel height and label y in both mixins. I will also switch contentHeight to the existing title and bottom constants. Before that, I have to confirm that those constants really hold 14 and 7. If they do not, the scale factor changes and the comment's 241 example becomes wrong. I shorten that comment, since the names now say what the numbers mean. I could also derive the overlap from the title height, but a separate constant matches the rest of the code and keeps each number's meaning clear. In the same pass I use ROW_HEIGHT for the slot row spacing in the menu mixin, hex colours in the backpack screen and a shared texture path in the player renderer.

A check should confirm that nothing moves. For a 3-row tier, the content height is still 241, the panel still ends at guiTop + 241, and the label still sits at panelY + 7 in both the creative and survival inventories. At a screen height of 200, the vertical scale should still be about 0.76.